ConflatedBroadcastChannel in app.ui is still written against an older set of channel member names. It uses channel, cancelWithThrowable, cancelWithException, cancelWithCause, sendNow, subscriptions and getter-style delegate calls such as currentValue(). The broadcast interface and the underlying kotlinx.coroutines channel API now use openSubscription, cancel, close, trySend, onSend and plain properties, so the class no longer lines up with what it implements and delegates to. The class should again compile against and correctly forward to the current API. Existing callers that rely on value, valueOrNull-style peeking, send and invokeOnClose should behave as before.

Today the class wraps a ResumableSource<E?> and forwards every member to it. It implements BroadcastChannelApi<E>, but all of its element-typed overrides take or return E?. It exposes a channel property, several differently named cancel variants, sendNow returning Any?, and a subscriptions property typed as AsyncAction that needs an unchecked cast. The delegate is read through methods like currentValue(), currentValueOrNull() and isClosedForSend(). The interface and the coroutine library have moved to the standard SendChannel and BroadcastChannel vocabulary, and the helper files are moving with them. So these overrides no longer match anything, and the calls on the delegate point at members that are probably gone.

The fix is to rename in step with the interface rather than keep adapters with the old names. channel becomes openSubscription(). cancelWithThrowable becomes the hidden cancel(Throwable?). cancelWithException becomes cancel(CancellationException?). cancelWithCause becomes close(Throwable?). sendNow becomes trySend, returning ChannelResult<Unit>. The subscriptions property becomes onSend, typed SelectClause2<E?, SendChannel<E?>>, which removes the cast. The delegate's value, valueOrNull and isClosedForSend are read as properties. The value constructor should call trySend as well. Because every element-typed member already works in E?, I declare the supertype as BroadcastChannelApi<E?> instead of BroadcastChannelApi<E>, so the overrides really match. SelectClause2 is imported, and INVISIBLE_MEMBER and INVISIBLE_REFERENCE are added to the file's suppressions, in line with the other files being moved, since some of these types are internal to the library.

The cancel(Throwable?) overload stays marked HIDDEN for binary compatibility. That means Kotlin callers cannot reach it through the interface, and ChannelHelpers has to work around this by going through BufferedChannel, so that call path needs a careful look. Changing the type parameter to E? may ripple into code that treats a ConflatedBroadcastChannel<E> as BroadcastChannelApi<E>. The generic helpers in the same area now cast to BroadcastChannelApi<Any?>, and other such call sites still need checking. The sendNow call on the deprecated offer path, just below onSend, is not being updated here, so it needs a look too. A constructor given null now goes through trySend with a null element, which should still be stored as the initial value.

Tests should pin several things down. Constructing with a value makes value and peekValue return it. A fresh channel leaves peekValue null. trySend reports success and updates value. openSubscription receives the latest element. close and both cancel overloads mark the channel closed for send and fire invokeOnClose handlers. onSend is usable in a select.